The chart properties tab reads and writes the data-tip highlight style as bare numbers (31 and 30) for high and low detail. These magic values are hard to read and can drift from the highlight model's definitions. The tab should use the model's named style values instead.

In ChartPropertiesTab, two places handle the highlight style. One reads the current style from the graph model's data-tip highlight model and selects highDetailBtn or lowDetailBtn by comparing it to 31 or 30. The other builds a new TileChartHighlightModel and calls setStyle with 31 or 30, depending on which button is selected. A comment explains which number means which, and that comment is the only link between the literals and their meaning. If TileChartHighlightModel ever renumbers its styles, this tab breaks without any warning.

I'll swap the literals for TileChartHighlightModel.STYLE_HIGH_DETAIL_BOX and STYLE_LOW_DETAIL_BOX. I still need to confirm those constants exist and equal 31 and 30 so behaviour stays the same. An enum would be more thorough, but setStyle and getStyle take plain ints, so named constants fit without touching the model. A style that matches neither value still leaves both buttons unselected, as it does now. A test should check that each button round-trips to its style value.